Seven pillar-dependent star rules in ShenShaRules refer to the year and day pillar constants as PillarKind.year and PillarKind.day: judgeHuaGai, judgeJiangXing, judgeJieSha, judgeTaoHua, judgeWangShen, judgeYiMa and judgeZaiSha. Those names probably do not match what PillarKind declares, so the rules either fail to build or never match the pillar they mean to exclude. The intended behaviour must hold. The year pillar is not compared against the year branch, and the day pillar is not compared against the day branch. Every other pillar runs both checks, year branch first.

Each of these judge functions takes a lunar, a ganZhi text and a zhu of type Any. It builds a pillar with GanZhi.fromText and looks up a two-character key in a combo string. The first key is the year branch plus the pillar's branch, and the second is the day branch plus the pillar's branch. The checks are gated by `zhu != PillarKind.year` and `zhu != PillarKind.day`. The comments state the rule plainly: a pillar is not compared with its own branch.

The gates name PillarKind members in lower case, but the capitalised forms Year and Day are probably the names PillarKind actually exposes. If the lowercase names do not exist, the file does not compile. If they resolve to some other object, the situation is worse. Because zhu is Any and the test is plain inequality, nothing warns about the mismatch. The skip then never fires, and the year pillar gets checked against its own year branch. Either way the exclusion the comments promise is not delivered.

The fix is to point every gate at PillarKind.Year and PillarKind.Day. The same correction goes into the judgeJiangXing doc comment, which names the constants and explains that any other value runs both checks. The EnumZhu companion is being moved to lowercase names (year, month, day, …) in the same sweep. That makes it easy to confuse the two naming schemes, so I still need to confirm what PillarKind is and that Year and Day are its real members before relying on this. I am not adding lowercase aliases to PillarKind. That would leave two spellings for one pillar, and the next caller would have to guess which one the rules compare against.

There is a tempting alternative: tighten zhu from Any to the pillar type so the compiler catches this class of mistake. That touches every caller of these seven functions, and what callers pass today still needs a look. So I am keeping this change to the names and leaving the parameter type alone. The consequence is worth stating. Any value that is not exactly PillarKind.Year or PillarKind.Day, whether a string, an EnumZhu entry or null, falls through both gates and runs both checks. The doc comment already describes that, so it stays as intended.

Every other part of these functions is unchanged: the combo texts, the order of the checks (year first, then day), the numberEquals(idx, -1) test and the returned EnumShenSha values. Because year is checked first, a non-year pillar that matches both keys still reports on the year key. The return value is the same star either way, so that order does not alter results. Other rule functions in this file that take a zhu may use the same lowercase names and should be checked too. Callers that build the zhu argument also need checking, to make sure they pass the capitalised constants.

A test should pin down, for each of the seven judges, three cases. First, passing PillarKind.Year with a ganZhi whose branch only matches via the year-branch key returns null. Second, the same input with PillarKind.Month returns the star. Third, passing PillarKind.Day with a branch that only matches via the day-branch key returns null, while a month or time pillar returns the star. One more case should show that a value outside PillarKind, such as a plain string, runs both checks.